Components fill in their minimum size through differently named fields: some use width/height, others x/y. SlideToggle should use the same shared naming as the other components. Its reported minimum size and its knob hit area must come out exactly as they do today.

SlideToggle's constructor computes a width from the cell count and the knob image, with 36 px per cell. It stores that width as the minimum width and the track image's width as the minimum height. It then derives the knob hit area from those values: minX is width minus 36, and minY is the stored minimum height minus 43. MenuPanel, BonusOverlay and the item grid write width/height, while GameBoard writes x/y into the same minimumSize object. The minimum-size holder is moving to one pair of fields, cellX and cellY, and SlideToggle has to follow.

Two places need updating. The first is the pair of assignments. The second is the read in the minY calculation, because it pulls the height back out of minimumSize rather than recomputing it. If I miss that read, the build breaks, or worse, minY is computed from a stale field. minX already uses the local width, so it needs no change. Adding width/height aliases on the holder would avoid touching callers but would keep two names for one value, so renaming the uses is the better fix. Other components still need a look.

A test should check three things: the minimum size's cellX and cellY equal the computed width and the track image width, and minY equals that height minus 43.